The refer-a-friend form accepts mobile numbers it should reject. Anything of ten or more characters passes unless it is purely letters and spaces, so eleven digits, dashes or mixed text get through. This contradicts the "Only 10 digits allowed" error. Only exactly ten digits should be accepted.

Today the check in ReferAFriendActivity flags the field only when the trimmed text is shorter than 10 characters or when it matches "[a-z A-Z]+". That is a blocklist. Too-long numbers, numbers with dashes, plus signs or other symbols, and mixes of letters and digits all count as valid. The user is told "Invalid Mobile No. Only 10 digits allowed.", but the rule behind that message is much looser. I want a strict rule instead: the trimmed length must equal 10, and the whole text must match "[0-9]+". I prefer an allowlist to extending the letter pattern, because there are too many odd characters to list.

The pattern is applied to mobileNumber without trimming. A padded entry with ten digits plus surrounding spaces therefore passes the length test but probably fails the digit test. Whether EditTextHelper.getText already trims needs a look. Tests should accept exactly ten digits. They should reject nine digits, eleven digits, digits with a dash or plus, any letters, empty input, and whitespace padding if getText keeps it.